Every `findViewById` lookup in the app still carries an explicit cast to the view type, such as `(TextView)` or `(LinearLayout)`. This happens in the ad-binding code in AdUtils, in MainActivity, WalletActivity, InviteActivity, Profilefragment and elsewhere. Current SDKs make these lookups generic, so the casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In AdUtils, the native ad binding pulls the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action out of `adView` with `findViewById`, and casts each result to its concrete type. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The cast adds nothing, and the compiled behaviour is the same either way: a checked conversion to the declared type. I remove the casts so that each declaration simply names its type. An alternative would be view binding, but that changes more than this cleanup calls for. The comment above the lookups says a missing id throws and the catch stops the binding. A null lookup still throws on first use, and a wrong view type still fails at the assignment. The catch behaves the same, so the comment stays true.

The same cleanup covers MainActivity, its drawer ViewHolder and ViewHeader, WalletActivity, InviteActivity and Profilefragment, and probably the remaining activities and fragments. Removing a cast is only valid where the receiver exposes the generic signature, meaning the View, Activity or Dialog APIs at compile SDK 26 or later. Any class that still uses an older non-generic lookup would need a look. No new tests are needed. A successful compile plus a manual pass over the screens and the native ad is enough to confirm nothing regressed.